The watch-later service no longer builds its rail because the rail and tile models changed their constructor and copy parameters. The watch-later rail should be built against the current model again, so that it still opens the saved tiles and tags them as belonging to it.

Right now createRail builds a RailOfTiles with columns, initialSet and _tiles, and copies each tile with _related and contextId. Those names come from the older rail and tile models. The models now take position, startingPosition and tiles on the rail, and related and railId on the tile, so this code probably no longer compiles. I can't get around that by keeping the column count, because the rail constructor no longer seems to accept columns. Instead I pass position = 0 and move WATCH_LATER_TILES_INITIAL_SET into startingPosition.

The tagging stays the same: every tile and every related tile gets WATCH_LATER_TILES_TECHNICAL_ID, now through railId. WATCH_LATER_TILES_NUMBER_OF_COLUMNS may be left unused and is worth a look. Any other code that reads contextId or columns off this rail still needs checking. A test should confirm that the built rail has position 0, the expected starting position, and railId set on both the tiles and their related tiles.